When the bot is told to move up or down by 100 with the "u" or "d" chat commands, its position value changes but nothing refreshes afterward, so the new Y position is not acted on until some other update happens. Those moves should take effect right away. Separately, the last-auto-run timestamp field has a cryptic name and should be renamed so its purpose is clear.

In the command handler, "u" and "d" change GameContext.get().posY by 100 and then only send a chat confirmation through BotController.instance().chat. Nothing tells the controller that the position changed, so the bot keeps its old state until something else triggers a refresh. The fix is to call BotController.instance().refresh() right after changing posY, before the chat message, so the confirmation follows a real update. The "l" and "r" branches probably have the same gap and still need a look. I'll keep the change narrow rather than putting refresh inside GameContext, because I can't be sure every posY write should trigger a refresh.

While I'm in this file I'll rename the static tl to lastAutoTime. auto() uses it to limit its send to once every 60*30*1000 ms, and only when a name is set. The comparison stays exactly the same. Since the field is public static, other classes may use it and need a search. A test should check that "u" and "d" change posY by 100 and cause one refresh, and that auto() still sends nothing a second time within the interval.